The birthday row on the health profile screen is not covered by any test that checks the date picker itself. Two behaviours matter. When a birthday is already saved, opening the picker should land on that date. Confirming it without changes should leave the same date on screen and on the server, not shift or clear it. A birthday in a single-digit month, such as September, should display with a two-digit month ("1990年09月20日"), matching the rest of the app. Users who only open and confirm the picker should never see their birthday change.

The existing tests in HealthActivityTest set height, weight and birthday by calling the activity's callbacks, such as onChooseDate, directly. They never open the birthday dialog. So nothing checks how the DatePicker is seeded from the stored value, or how its result is turned back into the displayed string and the stored timestamp. Those are the two places where Calendar's zero-based months usually cause trouble. I still need to look at the picker code in HealthActivity to confirm how it reads getMonth(). A month that is off by one when seeding, or a month that is not zero-padded when formatting, would give exactly the symptoms I want to rule out.

I want the tests to go through the real UI path rather than calling onChooseDate again. I click R.id.birthdayLay, drain the main looper so the dialog is actually shown, and take ShadowDialog.getLatestDialog(). I'll put that in a small openBirthdayPicker helper so both new tests share it. For the server side I add storedBirthday, which runs GetUserCenter, waits for the response and returns personalData.birday. Checking what the server holds is the point of the "unchanged" scenario, because a round trip that silently rewrites the date would only show up there.

The first test seeds the birthday through one activity instance. It waits until the server reports that value, then builds a fresh HealthActivity so the picker is initialised from loaded data, not from in-memory state. It asserts that the picker's month is Calendar.MAY, presses R.id.sure_action, and checks that the label still reads "1990年05月20日". Then it checks the stored timestamp, formatted with TimeUtil.getTimeStrByStamp, gives the same string. Before reading the server I wait for the activity's result code to become RESULT_OK. That is probably set once the save completes, so it gives a deterministic point to query without racing the upload.

There are edge cases. The Calendar I build sets only year, month and day, so hours and minutes come from the current time. I therefore compare formatted dates rather than raw seconds after the picker round trip, because the picker may normalise the time of day. The timestamp is in seconds, as onChooseDate expects. Month 05 already exercises padding, since May is itself a single-digit month. The second test also picks September via updateDate on the dpPicker and asserts "1990年09月20日". This catches both an off-by-one month and a missing leading zero.

If either assertion fails, the fix belongs in HealthActivity's picker handling. I'll look there rather than loosen the tests. Related test work on step reporting in StepManagerTest is separate and doesn't affect this file beyond the shared StepsTestSupport.await helper these tests rely on.